When the pager restores a story ad page from saved state, the page comes back with no ad item. It builds its view with a blank item, so it loses the ad type and ad unit id it had before. A restored ad page should show the same kind of ad from the same unit it showed before being destroyed. Pages opened by name with no item should behave as they do now. Without this, ads silently break after process death or a configuration change.

Today createHolder reads the ad type and unit id from adItem, falling back to a fresh StoryAdViewItem when adItem is null. setAdItem is only called by whoever creates the page. When the pager recreates the fragment from saved state, nobody calls it, so the holder gets a blank item's values. The fragment keeps nothing about its ad across a save and restore. onCreate re-reads the arguments and resets shouldRelease, and the arguments hold section fields, not the ad item.

I will record the ad type and unit id in the saved Bundle through saveState, and read them back in onCreate when the unit-id key is present. createHolder will use these saved values only when adItem is null. A freshly supplied item still wins. I could put the values into the arguments instead, but the existing comment says arguments are read once at creation and later changes do not reach the fields, so that route is fragile. Saved state is the natural channel. I also keep a flag for whether I have saved values, separate from "unit id is null". That way a page that was restored once and is saved again without an item still passes its values forward rather than dropping them. The type goes in as a Serializable, which probably holds since it is an enum, though I should check. It is also worth checking that saveState is actually invoked on the pager's save path.

A test should save a page that has an item, recreate it without calling setAdItem, and check that the holder gets the same type and unit id. It should also cover a second save and restore. It should confirm that a page opened by name with no item still gets the default values.